The app still uses its own copies of the logging helper, the list divider decoration and the swipe-refresh layout, even though shared versions now exist in the common library. Screens like the area-picker activity should use the shared library versions. Then there is one implementation to maintain, and behaviour stays consistent across projects.

AreaCActivity imports DividerItemDecoration and the Log wrapper from the trading util package, and MultiSwipeRefreshLayout from the trading view package. It writes its "size:" and "getIntent get data null" messages through Log.e. The same helpers now live in commonlib: the views sit under commonlib.view, and the logger sits under commonlib.util as JLog. I could keep the app copies as thin forwarders instead. But that keeps the duplication this move is meant to end. So I repoint the imports and rename the calls to JLog.e. The message text and the tag stay the same.

This is not a one-file job. BusinessActivity, ContactFriendListActivity, WatchAccountUnDone, BaseMessageActivity, ProductListBaseActivity and MainBaseFragment need the same switch, and other callers probably do too. The FullyLinearLayoutManager import needs it as well. Layout XML that names the custom views by their old package still needs a look. So does whether the old classes can be deleted. A build, plus opening the area list with and without the CITY extra, should confirm that the list, the divider and the refresh all still work.